The sales order flow has two gaps. If the server cannot be reached when the sales order screen opens, the user should see the "No resources found!" message rather than a crash or an empty screen with no explanation. Also, a device that still holds an older copy of the local database (hotel2v.db) should get the database shipped with the app on upgrade, not keep using the stale one. Both cases need tests so they do not come back.

Opening SalesOrder from HomeActivity fetches data from the REST server. The case where the server is down is probably not handled the same way as an empty result, so the user never sees the "No resources found!" toast. I want a connection failure to end in that same toast. For the test, I log in, tap home_salesorder, stop RestStubServer, move to SalesOrder, and wait until that exact toast text appears. I restart the stub on RestStubServer.PORT in a finally block so that a failing assertion cannot leave later tests without a server. I wait for the toast instead of asserting right away because the failure arrives asynchronously.

DatabaseHelper probably copies the shipped database only when no file exists yet. A device that already has an older hotel2v.db would then never receive the new one. The helper should treat a file whose stored version is out of date as replaceable. To test this, I create a real file under the app's dataDir/databases/hotel2v.db, set its version to 2, close it, then build a DatabaseHelper and check what delete_dummy returns. The expected value is "2". What that value means depends on the shipped contents, and I still need to confirm it against the bundled file.

Related screens are being hardened in the same pass. A quantity of only "." should be rejected as empty, and offline order lists should not leave a loading dialog open. Those are covered in their own tests.